In the respondent list adapter, the view holder keeps its phone-detail icon in a field called `mPhone1`. It sits next to a separate `mPhone` field for a different icon. Anyone reading the bind logic or the click wiring has to look up which view `mPhone1` actually is, and it is easy to mix the two up when toggling visibility during edit mode. The field should be named for the view it holds, so the adapter reads clearly and later changes don't confuse the two phone icons. Behaviour must stay exactly the same.

The view holder declares `mPhone1` as a final `ImageView` and binds it to `R.id.phone_detail`. A separate `mPhone` is bound to `R.id.phone`. The bind code makes the detail icon visible in the normal display state. In the edit branch it hides the icon while showing `mEdtAddPhone` and `mBtnOk`, and hiding `mTvOtherPhone` and `mImEdit`. The holder constructor also registers the holder itself as the click listener on `mPhone1`, alongside `mPhone`, `mReDelete`, `mGaNo`, `mBtnGather` and `mBtnOk`. The name `mPhone1` says nothing about the layout id it wraps, which is the whole problem.

I'll rename the field to `mPhoneDetail`, matching the `phone_detail` id, the same way `mTvOtherPhone` matches `tv_other_phone` and `mImEdit` matches `im_edit`. I considered renaming the layout id or the other `mPhone` field as well. Changing the id would touch the XML and anything else that looks up that id, for no gain. Renaming `mPhone` to something more specific is reasonable too, but it widens the change, and the current name is at least not misleading. So I keep this to one field.

The field is private to the holder, so every use is inside this file: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the two `setVisibility` calls in the bind logic. All of them get the new name. The holder's `onClick` probably dispatches on the clicked view's id rather than on the field reference. If so, nothing there needs to change, but I should check that it doesn't compare against `mPhone1` directly.

There are no behavioural edge cases: the same view, the same visibility transitions and the same listener registration stay in place. A test, if one exists or is added, should pin down that the detail icon is visible after a normal bind. It should also check that the icon is hidden once the item enters edit mode, and that a click on it still reaches the listener. That guards against the rename accidentally dropping one of these calls.